The nullable serializer's deserialize and serialize methods cast valueSerializer to a raw KSerializer before handing it to the decoder or encoder. The cast adds nothing and hides the field's real type. The methods should pass the field straight through, with the same behaviour.

Today deserialize checks decodeNotNullMark. If it is true, it calls decodeSerializableValue with (KSerializer)this.valueSerializer, and otherwise it returns null. serialize works the same way: for a non-null object it calls encodeSerializableValue with the cast field, and for null it calls encodeNull. The explicit raw cast is noise. It suggests the field's declared type differs from what the decoder and encoder accept. If the field is already a KSerializer, the cast is a no-op and only makes the code harder to read.

I will drop the cast in both places and keep the null-mark and encodeNull branches as they are. I still need to check the declared type of valueSerializer, and any other changes made alongside this one. The calls must compile without the cast and not rely on an unchecked conversion somewhere else. A round-trip test should cover one null value and one non-null value, and confirm the encoded output and decoded results are the same as before.